The view-model lookup and the code around it refer to the DI container through opaque names like `e5.a_2`, `k5.b_2` and `z4.a_2.a`. That makes the code hard to read, review and test, and it is easy to mix up the container with a scope. The container types should be referred to by their real, descriptive names throughout. Behaviour should stay the same.

Today `LifecycleOwner.getScope()` casts the owner to `ComponentCallbacks` and hands it to `z4.a_2.a`. What comes back is actually the container itself, and `resolveViewModel` is an extension on it that reads the root scope. The parameters lambda is typed as `k5.b_2`, aliased to ParametersHolder. The name "getScope" is wrong: the value is the Koin instance, not a scope. I will switch to the named types, `k5.DefinitionParameters` and `z4.ComponentCallbackExtKt.getKoin`, and rename the private helper to `getKoin`. The Kotlin alias would only keep a second, misleading name alive, so I drop it rather than keep it.

The cast stays, and so does its documented ClassCastException for owners that are not ComponentCallbacks. The other files must move together. `resolveViewModel` becomes a `Koin` extension that calls `rootScope.get`. `ViewModelParameters` takes `DefinitionParameters`. `ResolutionContext` renames its fields to koin and scope, with the default-mask constructor updated to match. The tests also have to switch to the new names. Those tests should still pin down that a single is shared, that a factory returns a new instance each time, and that one view model is kept per owner store.